The player's seek-anchor code reads and writes its small state holders through helper names that don't match each other. One file uses `isSeekAnchorForward`, another `readSeekAnchorForward`/`writeSeekAnchorMs`, and the key handler uses `readOverlayTick`/`writeOverlayTick`. This should be one consistent get/set naming so the code is easier to follow and the callers stay in sync.

Today `clearCaughtUpSeekAnchor` reads the seek direction with `isSeekAnchorForward` but clears the anchor with `setSeekAnchorMs`. `SeekCatchUpCheck` does the same job with `readSeekAnchorForward` and `writeSeekAnchorMs`, and the key handler bumps the overlay tick through `readOverlayTick`/`writeOverlayTick`. Because the accessors are named in several ways, the codebase is settling on a single get/set pair per state holder. For the direction that means `getSeekAnchorForward`, which matches the `setSeekAnchorMs` this function already uses. I'm renaming the call here rather than adding an alias so the old names can go away entirely.

The catch-up logic itself stays as it is. A forward seek clears once the live position reaches the target minus 2000 ms; a backward one clears at the target plus 2000 ms or below, and both bounds are inclusive. Any remaining caller of the old names still needs a look so the build stays whole. A test should pin down those two inclusive boundaries: for a target of 60 000 ms, a forward seek clears at exactly 58 000 ms but not at 57 999 ms, and a backward seek clears at 62 000 ms but not at 62 001 ms.